When the collection factory builds a value for a property, the collection it is working with can stay open. This is worst when creation fails, for example on an unsupported property type. It should be closed once creation ends, whether it succeeds or throws, so nothing leaks.

Right now the method clears currentCollection near the top. It then picks an adapter by exact class comparison: Set, List and so on, each ending in a wrapper such as ListAdapter. Any other type throws IllegalStateException. Nothing after that choice closes currentCollection. If a branch opens or assigns it and anything throws, including the unsupported-type case, it stays open. Probably nothing reclaims it until a later call resets the field, if one ever comes. I'll wrap the whole type dispatch in try/finally and close currentCollection when it is non-null. That covers the normal return and every exception path in one place, instead of adding a close call to each branch and to the throw.

There are edge cases to check. The finally does not set the field to null, so I need to check that close is safe to call twice if the reset at the top closes it again on the next call. An exception from close would also hide the original exception. The final cast through BasePropertyMapping.type stays outside the try, so that failure path is not covered. Tests should show that an unsupported propertyType still throws IllegalStateException and leaves the collection closed, and that successful Set and List creation also closes it.